Model classes import Moshi's Json annotation under inconsistent aliases such as k_2, JsonName and SerializedName2. This makes the serialization mappings harder to read and search. Every model should use the plain Json annotation name, with the wire keys unchanged.

CheckoutInstallmentCreditCard imports com.squareup.moshi.Json under the alias k_2 and annotates its three properties with @k_2(name = ...), mapping them to "cartoes", "valorBoleto" and "idCompra". Why the alias was chosen is unclear. Other models use different aliases for the same annotation, JsonName in one and SerializedName2 in others. So a reader cannot tell at a glance that these are Moshi names, and grepping for @Json misses them. I'll drop the alias and use Json directly.

Aliases are resolved at compile time, so the annotation class and its name arguments stay the same and the JSON keys don't change. Nothing else in this file depends on the alias, and the Parcelable code is unaffected. The same change goes through the other models, including a doc comment that mentions k_2 and the @param:-targeted uses in GooglePurchaseTrack. A round-trip test serializing this class with Moshi should confirm the keys "cartoes", "valorBoleto" and "idCompra" still appear.